The connection flow on the data screen needs to change. Pressing the search control should first show a list of nearby sensors, and the app should connect only to the one the user picks. The connection itself should go through a single long-lived link to the sensor, so that link events and incoming data reach whichever screen is on top. The data screen's message handler also has to keep working with the fragment's helpers for the firmware-version check and the update progress dialog. Apart from the new picking step, behaviour should stay as it is.

Right now, when the handler gets message 0x00 it calls BleManager.connect with the activity, the search ripple and the fragment. That old entry point probably handled both finding a device and linking to it. The reworked BleManager.connect takes a BluetoothDevice that has already been chosen, plus a context and a FragmentCallback. It disconnects any earlier link, registers for the GATT broadcasts and binds RFStarBLEService. The handler no longer has a device to pass at this point. So 0x00 should open the scanner's device popup, BleDeviceScanner.getInstance().showDevicePopup, with the same activity, ripple and fragment, and connecting happens once the user picks a device. I could add an overload of connect that still takes the activity and ripple. I'd rather not, because that puts popup UI back into the class that owns the link.

The rest of the handler has to follow the fragment's renamed static accessors: callFetchLatestVersion, getProgressDialog, isUpdatePending/setUpdatePending and callShowProgressDialog. Their logic should stay the same. In case 1, the version substring is saved under "deviceversion" before the fetch runs. The unregister case still posts DeviceMessage 47 and dismisses the dialog. In case 1111 the order is the same: no DFU retry, the code matches the dialog's code (case-insensitively), no update is pending, and the code is not "99". Only then does it show the progress dialog, dismiss the loading one and set the pending flag. Because the flag gets set, it fires once. I still need to check that the fragment actually exposes these names.

A test should pin down three things. Message 0x00 opens the picker and does not start a connection. Case 1111 fires only once even if the same code repeats, and never for "99". Case 1 stores the version before the fetch is called.